The Javadoc on `RalvoDorListener.type` cites "ruling 7" in several places. Nothing in the code explains that reference, so readers cannot follow it. The comment should explain the target values on its own, with no opaque citation, and keep its meaning unchanged.

The comment on the `type` field describes the four target values 0 through 3 and where the white balance menu's dialer handling lives. Entries 0 and 2 each end their parenthetical with ": ruling 7", and the closing white balance sentence ends with a parenthetical "ruling 7". I can't tell what "ruling 7" refers to, and nothing alongside it defines it. It reads as a pointer into material a maintainer won't have, and it adds nothing the surrounding text doesn't already say. Rewording the entries or adding an explanation would mean guessing what the reference meant. So I'll drop just the citation and keep the rest of each sentence as it is. I have to keep the punctuation right: the closing parentheses after "own dialer" and "only builder", and a period after `onDialerTick`.

This is documentation only. The field, its values and the listener's behaviour stay the same, so no test needs to change beyond the code still compiling. The same citation probably appears in comments in other files, and I'll check those and remove it there too so the references are consistent.